SearchFragment and the other drawer fragments get their language only through the constructor. When the system recreates them, for example after a rotation or process death, it uses the no-argument path and fails. The fragments should survive recreation and keep their language.

Right now SearchFragment takes `language` as a required constructor property, and its own doc comment admits the failure. The FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the drawer's current fragment breaks, and nothing would carry the language over anyway. I give the constructor a nullable parameter that defaults to null, so a no-argument constructor exists. When a language is supplied, it goes into the arguments Bundle under "EXTRA_LANGUAGE", and `language` becomes a getter that reads it back with `requireArguments()`. The framework saves arguments and restores them on recreation, so existing call sites can keep passing the language directly. Another route would be a newInstance factory, but it would mean touching every caller. A getter also avoids reading arguments during construction.

The same pattern has to go to every sibling fragment built the same way, including VariationFragment and SignalsCatFragment. Those two also need their second Serializable value stored. The doc comment should now say the language is kept in the arguments. A Robolectric test should open the search item from the drawer, recreate the activity, and assert that SearchFragment is still in `navdrawerFrame` with title "Search the laws".